Signing in puts the password into the request's address, so it can end up wherever addresses are recorded. It should travel in the request body instead, and the existing sign-in test should pin this down so it cannot quietly return.

Today the sign-in call in UIDataProcess sets its request type to JsonReqUtil.REQUEST_GET. As a result, every parameter, the password included, is probably appended to the address of mloginv45.asp. Switching that one call to REQUEST_POST moves the parameters into the body. I prefer that to encoding or stripping the field, because the server still receives the same parameters. I still need to check that the test's fake server reads POST body parameters for this page just as it reads query ones.

For the test, I extend the existing happy-path sign-in in LoginActivityTest instead of writing a new one. Once the frame has started, I assert with assertFalse that the address the server recorded for mloginv45.asp does not contain "password". I also need to add the assertFalse import. Checking the recorded address directly catches a regression even if sign-in keeps working.